The split-tunnel screen's binding class no longer fits the rest of the app. It extends an unclear base type and overrides methods with one-letter names. Its field names such as btnSave, editSearch and recyclerApps also differ from the descriptive names the other screens' bindings are moving to. The layout now has a bottom anchor view, but the binding does not expose it, so the screen code cannot reach it.

I want this binding to behave like a standard data binding, with clear field names and that new view available. Screen code should read consistently across bindings and be able to position content against the bottom anchor.

Today SplitTunnelBinding extends t0.f_2. Its public constructor builds the bindings array through t0.f_2.f(view, 28, null, sViewsWithIds). The private constructor then casts each slot into a local and stores it in a field, with slot 0 cast to CoordinatorLayout for the root. The class overrides d(), which reports whether mDirtyFlags is non-zero, and a(), which clears the flags. Another method sets the flags to 1 and calls g(). sViewsWithIds covers slots 1 to 27, which is why the count is 28.

The sibling bindings, such as the account and proxy-list ones, are moving to androidx.databinding.ViewDataBinding, and this one should move with them. For this class that means a few things. The array comes from mapBindings(null, view, count, null, sViewsWithIds). d() becomes hasPendingBindings(), a() becomes executeBindings(), and g() becomes requestRebind(). The class also needs the other members ViewDataBinding expects from a concrete binding: invalidateAll(), setVariable() and onFieldChange(). There are no variables or observable fields, so invalidateAll() only sets the dirty flag and requests a rebind. setVariable() returns a constant, and onFieldChange() returns false. The existing super(null, view, 0) call and the mDirtyFlags handling can stay as they are.

I could keep t0.f_2 and only rename the fields. That would leave this screen the odd one out as the others move, and the one-letter overrides would stay opaque. I could also keep the old field names as aliases next to the new ones. That doubles the public surface for no gain, so I'll rename outright. The new names are appBarLayout, saveButton, backButton, searchInput, layoutSave, layoutSplitTunnel, permissionBanner, appsList, modeSelector, splitTunnelSwitch, textSelectedCount, buttonSelectAll, buttonDeselectAll and viewDisabledOverlay. layoutEnable, switchShowSystemApps and btnOpenSettings keep their names.

The bottom anchor is the delicate part. It needs an entry for R.id.bottomAnchor at slot 28, and the count has to go from 28 to 29. If I forget the count, the array has no slot 28, and reading bindings[28] throws ArrayIndexOutOfBoundsException. The cast to View can't fail on type, but a null from a missing id won't announce itself either. So the layout must actually carry a view with that id, and any alternate layout variants probably need it too. I'll update the comments about slot ranges and the count in the same pass. The slot-to-field mapping stays by number, so saveButton still comes from slot 27 and btnOpenSettings from slot 21.

Beyond this class, every caller that reads the old field names, most likely the split-tunnel fragment and perhaps its adapter or helpers, has to be updated, and the build will point to each one. The layout XML needs the new id. I still need to check whether anything calls d(), a() or g() on this binding directly, since those names disappear.

A test should inflate the real layout and construct the binding, which proves that no slot cast throws ClassCastException now that the count is 29. It should assert that bottomAnchor and the renamed fields are non-null. It should also check that hasPendingBindings() turns false after executeBindings() and true again after invalidateAll().